When a pickup order's total drops to zero because a coupon covers the whole amount, submitting it should not send the buyer into a payment step for ¥0. The order should be created as already paid, with a zero total, and the app should just confirm "下单成功" without opening any payment screen. This needs a regression test so the free-order path stays correct.

The commit-order tests already drive CommitOrder against a fake server with coupons, addresses and orders. What they don't yet pin down is the case where a coupon makes the total zero. I can build that case from existing fixtures by copying coupon "1", giving it a fresh id, a value of 200 and state 1, and buying item "1003" (米白, 均码). The item checkbox probably toggles pickup, because I expect orderType "2" afterwards. I apply the coupon with pickCoupon and check that the sum label reads "合计：¥0.0" before submitting, so the test proves the zero total is real and not a side effect of something else.

After submitting, the test needs to check what reached the server and what the screen did. It waits for the "下单成功" toast. The last order should have orderType 2, a totalMoney of 0.0, and status 2, which I take to be the paid state, so the server never holds a pending free order. No next activity should be started, meaning no payment screen opens. Whether CommitOrder already handles this or needs a fix is still to check when the test runs.